The activity/fragment injector has fallen out of step with the classes it wires together. It still refers to old or placeholder types for the lifecycle handler, the coroutine dispatcher, the feature-flag factory and the REST plugin's helper. It also depends on per-fragment setter helpers for the Cordova view and QR scanner fragments that are going away. Separately, Cordova-hosting activities have no way to receive their preferences, mini-app manager and web view factory from the same graph that fragments use. The injector should compile against the current types, keep filling every fragment field, and give those activities their Cordova members.

Today the factory's inner component builds each plugin by pulling dependencies from the app component and casting them. A few of those casts name types that no longer match. EventPlugin receives something cast to AppManager. OCRPlugin and the bottom sheet's dispatcher are cast to N_2, a name whose meaning is unclear. The feature-flag provider is built through FeatureFlagManagerFactory. RESTPlugin is handed a RequestHelper2 built from telemetry and the local store. What these constructors expect now are AdpLifecycleHandler, CoroutineDispatcher, FeatureFlagFactory and WelcomeScreenTimings, so the casts, imports and factory call need to follow. The other MainActivityInjector and SsoManagerFactory files move to the same names, with CoroutineDispatcher, FeatureFlagFactory and WelcomeScreenTimings showing up among the module's imports and BiometricManager replacing BiometricController. That tells me this is one coordinated rename.

None of these renames changes any wiring. EventPlugin still takes getAppManager(), only cast to the new type. OCRPlugin and fillBottomSheet still read from the same dispatchers provider. createRequestHelper keeps its method name and the same two arguments, and only the type it builds changes. I update the comment in createRestPlugin so it names the new type, and I leave the method name alone to keep this change narrow.

For fillCordovaView and fillQrScanner, the static helpers in CordovaViewFragmentInjector and QrScannerFragmentInjector only set fields, so I assign the fields directly. The mapping has to stay exact. Telemetry goes into configManager and the biometric manager into mBiometricManager. The local store goes into sharedPreferencesManager. For the QR fragment, the report service goes into mLocalizationManager and telemetry into mAnalyticsManager. The order also stays as it is: the web view is created first with its full plugin set, and then a separate cordova interface is created, just as the existing comment says. Direct assignment only compiles if these fields are visible from this class. Since the helpers are being dropped, I expect they are visible, but I still need to check field visibility in CordovaViewFragment and QrScannerFragment.

The new part is a static entry point for CordovaAbstractActivity. It builds an ActivityComponent from a DefaultDispatcherModule, a WebViewModule, the app component and the activity. From that component it sets preferences through createCordovaPreferences. It also sets webViewFactory by passing component::createADPWebView to webViewModule.createFactory, so every web view the activity creates gets the same plugin set as a fragment's web view. The maffManager comes straight from appComponent.getMaffManager() rather than through the ta.d_2.d wrapper the fragment path uses. Whether that wrapper only performs a null check is unclear to me, and I should look at it. Reusing the fragment's ActivityComponent seems better than writing a separate activity graph, because it keeps a single definition of the plugin set. Each call builds a fresh component, which fits the intended per-activity scope.

Some other places still need a look. The activity's preferences, maffManager and webViewFactory fields need to be reachable from this class. Whatever used to call the removed fragment helpers has to be found. The module, whose imports now include BaseActivityInjector, WizardingActivityInjector and CordovaAbstractActivity, probably needs to call the new entry point for CordovaViewActivity and WizardingCordovaViewActivity.

For tests, I want to inject a CordovaViewFragment and check that each of its nine fields is non-null and holds the expected instance, in particular that configManager is the telemetry object and sharedPreferencesManager is the local store. A QrScannerFragment should have both of its fields set. An injected activity should get non-null preferences, maffManager and webViewFactory, and a web view made by that factory should carry the full plugin set. Building EventPlugin, OCRPlugin and RESTPlugin through the component should also succeed without a ClassCastException.